Authenticator accounts flagged as "new" keep that flag across app launches. The mark should clear on the app's first start, handled by the same lifecycle machinery that already does start-up work such as the analytics session events. Today nothing in the running app clears the flag, so accounts can keep showing as new indefinitely. We need that behaviour wired into the app's dependency graph and covered by a test that launches the app the way a user does. That test should prove a marked account loses its mark after start-up.

The analytics callbacks test already builds InitializationActivity with Robolectric and checks that lifecycle callbacks registered by the app fire, for example app_session_finished after pause and stop. The "new" flag on authenticator tokens is meant to be cleared by a callback of the same kind. For it to run, it has to be installed in the app's Hilt component. So I am adding a ClearTokensMarkedAsNewModule, and a ClearSyncTimeModule next to it, to the modules list of AuthyApplication_HiltComponents. That keeps it in the same app-registered path as the analytics callbacks, rather than something a single screen has to invoke.

For the test I need to reach token storage through the real graph. Injecting an AuthyWidgetProvider via Authy.getDiComponent gives me its storageCoordinator. I reuse the authenticatorToken helper from AuthyWidgetTest, copied with isNew = true, then set up InitializationActivity. The clearing probably happens off the main thread, so I poll for up to 10 seconds, idling the main looper and sleeping 20 ms between checks. Then I assert that the single stored token is no longer new. Using single() also catches an unexpected duplicate token.

Robolectric keeps static state between tests, which is a risk here. Starting the app may now populate the app's DeviceIdProvider. In the shared registration helper, registered() already resets MasterApp.cachedUniqueId, and it now also calls graph<DeviceIdProvider>().clear(), so a device id from an earlier test doesn't leak into later registrations.